The routing screen's composables call helper classes with opaque names. Surface calls go through `ih2.a` and `ih2.b`, and color lookups go through `qc1.h`. Anyone reading `RoutingItemContent`, or the related dialog and screen content, has to guess what these helpers do. I want those call sites to read by purpose, so the surface and color-resource helpers are recognizable. Rendering behavior must not change.

Today `RoutingItemContent` gets the mode card's container color in one of two ways. When the activity's mode equals the card's mode, it uses `qc1.h(R.color.home_tile, composer)`. Otherwise it takes the theme color `p` from `kt.a`. It then draws the card with `ih2.b`, passing the click action, enabled flag, shape, color, border and content lambda. The entry cards are drawn with `ih2.a`, a 12.0f rounded shape and the same theme color. Nothing is broken. The problem is that a reader cannot tell that `ih2` is a Material surface or that `qc1` resolves color resources. I will rename those helper classes to `MaterialSurface` and `ColorResources` and update every caller. A local alias or a comment at each site would leave the opaque names in place everywhere else, so it is not enough.

The rename is purely a rename. Argument lists, the composer group keys such as 666021009 and -1558375388, the default masks (738, 121) and the `12582912` flags all stay exactly as they are. Those values feed the composer's slot bookkeeping, so touching them could desync recomposition. Other callers have to move together: `DialogBody` and `RoutingScreenContent` also call `ih2.a`. In the same pass, I will give `RoutingScreenContent` clearer names for its column measure policy and its spaced arrangement. Any remaining references to the old names still need a sweep, because a missed one will fail compilation. A test should confirm that the selected mode's card still gets the home_tile color and that unselected cards get the theme color.